The settings singleton does not fit the shared preferences base class. It extends BasePreferences and uses the unclear types `l_2` and `u` for its editor callback. Settings should build on the common settings store, so objId and the report email are saved and read back reliably.

Today `SettingsStore` extends `BasePreferences`. It declares `writeToEditor` as returning `u`, and `createEditorAction` as returning `l_2<SharedPreferences.Editor, u>`. What those types are is unclear, and they don't match the Kotlin base, where `createEditorAction` is probably declared as a `(SharedPreferences.Editor) -> Unit` hook. From Java that type is `Function1<Editor, Unit>`. I'll extend `app.prefs.SettingsStore` and use `kotlin.Unit` and `Function1`. `this::writeToEditor` still satisfies the override once `writeToEditor` returns `Unit`. I still need to check that its return statement yields `Unit.INSTANCE`. I could add a local adapter interface instead, but that adds a second lambda type for no benefit. Because my class shares the simple name `SettingsStore`, the superclass has to be written fully qualified.

The key strings stay untouched, since renaming them would orphan stored values. The related edits elsewhere go with this. `LoginSettings` overrides `createEditorAction` itself and keeps `putValues` private. Callers use `getInstance()` instead of `Companion.createEditorAction()`, and an import points at `settings.SettingsStore`. A test should write and reload objId and reportEmail and confirm both round-trip under the same keys.